The SQL rule that flags FETCH FIRST without ORDER BY misses nested selects. It only checks the outermost FullSelect, so a subquery that uses FETCH FIRST without ORDER BY goes unreported. Nested selects should be checked too, and each EXEC block should still be reported at most once.

Right now `visit(FullSelect)` looks at the node's orderby_offset_fetch part. When FETCH FIRST is present and ORDER BY is absent, it adds `currentNode` to `tokens`. Then it returns false, so the visitor never goes into that FullSelect's children. A nested FullSelect under the first one is never examined. If the outer select orders its rows but a subquery does not, the problem is missed.

Returning true makes the visitor walk the children. The catch is that several FullSelects in one EXEC block can each qualify, and each would add the same `currentNode`. Before adding, I check whether the last entry in `tokens` is already `currentNode`. Comparing only the last element is enough, assuming nodes within one EXEC block are visited one after another, which probably holds because `currentNode` changes per block. Tests should cover a nested subquery with FETCH FIRST and no ORDER BY being flagged, and an EXEC block with two offending selects producing one issue.